In the new friend requests list, the agree button is never visible, so users cannot accept requests or see which ones are already agreed. Also, an already-approved row can stay clickable after scrolling, because a recycled row keeps its old click handler. Approved rows should show as agreed and not respond to clicks.

In NewFriendViewHolder's binding, both branches style agreeButton. An "approved" remark gets the unclickable background, grey text and the "has agree" label. Any other remark gets the agree styling plus a click listener. After that, the code unconditionally sets the button to View.INVISIBLE, so all that work is hidden and nobody can accept a request. The fix is to make the button View.VISIBLE.

Once it is visible, view recycling becomes a real problem. If a row was bound to a pending request, it has a listener attached. If that row is later reused for an approved request, the approved branch only restyles the button and leaves the old listener in place. I clear it with setOnClickListener(null) in the approved branch rather than toggling setEnabled. Clearing the listener keeps the existing grey styling as the only visual cue and guarantees no stale handler runs. It does not make the button non-clickable, since setOnClickListener(null) still marks the view clickable, but no handler runs. A test should bind a pending request and then an approved one to the same holder. It should check that the button is visible and has no click listener.